The listener that talks to the payment terminal drops or mangles responses in several situations. When a reply such as the INGNAR result or a FileDownloaderResponse arrives in more than one read, it is never recognised. When the terminal closes the connection, the reader keeps spinning on a dead stream. A GetStatus or AutoInstallation reply can fail outright if nobody is waiting on it. Reconnecting leaves the old socket open, and shutting down leaves a timer running. Terminal responses should be picked up reliably whatever the chunking, and connect, disconnect and close should leave no stale resources.

The read loop appends each chunk to sBuffer and builds dataFromPed from the whole buffer. Most branches already match on dataFromPed, but the INGNAR branch and the FileDownloaderResponse branch match on `data`, which is only the latest chunk. If the marker and the ETX land in different reads, the ETX check passes on the accumulated buffer while the marker check fails on the last chunk. Even when it matches, setCctResponse gets only the fragment. I'll switch both branches to dataFromPed. In the FileDownloaderResponse branch I'll assign dataFromPed to data first, because the rest of that block keeps working on `data`. The INGNAR log line can stay as it is.

End of stream is the second problem. inputStream.read returns -1 once the peer closes. The existing guard skips decoding, but nothing stops the loop, so it keeps calling read on a closed stream. I'll set status to false when bytesRead is negative. Probably status is what keeps the loop alive, but I still need to check how the loop and reconnect logic treat it. I'll also make the stream refresh at the top depend on status, so a dead connection doesn't re-fetch streams. The streams are static and shared by every instance, so the refresh matters more than it looks.

The GetStatusResponse and AutoInstallationResponse branches synchronise on getObject() unconditionally. If no caller has registered a lock object, that throws, and the response is never stored. I'll call setCctResponse first, outside the lock, and then notify only when getObject() is not null. The response is then recorded even when nobody waits. A waiter that wakes up still finds it set, because the set happens before the notify.

For lifecycle, createClientSocket overwrites `socket` without closing the previous one. Calling closeSocket() first stops repeated connects from piling up open sockets. The close routine cancels getTimer() but not backOfficeTrigger. I'll cancel that too, guarded for null since it starts as null.

Tests should cover these cases. A response split across two reads, with the INGNAR marker in the first chunk and the ETX in the second, should set the full accumulated response and send the ACK. The same split should work for FileDownloaderResponse. A GetStatusResponse with no lock object should store the response without throwing. A stream returning -1 should end the loop. Connecting twice should close the first socket.